The photo upload service builds its upload address from a literal server host written into the class. Every other part of the app does the same with its own copy. Moving to another server means editing scattered strings. The app should take its server location from one shared setting.

Right now PhotoServer keeps a field named url whose value is a fixed scheme, host and port followed by the /imgs/upimg/ path. The same host and port also appear in PhoneUtil1, URLUtill, RelationActivity and other classes. Nothing ties these copies together, so one edit that misses a class would leave part of the app talking to an old server. I will build the field from CarNetTool.serverHost plus the path and add the import for CarNetTool. The other classes get the same treatment so that all of them share one base.

The host value probably has to carry the scheme and any port, with no trailing slash, because the path is appended starting with "/". I still need to check how serverHost is defined and when it is set. The field is initialized when the service instance is created, so a later change to the host would not reach an existing instance. A test should check that the upload address equals the configured host followed by /imgs/upimg/.